The lifecycle adapter for adoload keeps its own map of already-called observer methods, built from a separate tracking helper. This duplicates dedup logic that the lifecycle logger already owns, and it ties the adapter to an extra class and to HashMap. ON_START should still run onMoveToForeground at most once per logger, and every time when there is no logger. The adapter should get there with less code of its own.

At present callMethods wraps a non-null MethodCallsLogger in a LifecycleEventMap and reads its calledMethods HashMap. On ON_START it looks up the "onMoveToForeground" entry, treats a missing entry as 0, tests bit 1, writes the flag back with that bit set, and returns if the bit was already set. When the logger is null there is no map, so the method runs every time. The skip flag returns early after the logger is wrapped but before the ON_START check. So the whole job is a hand-written "approve this call once with mask 1" check. MethodCallsLogger already has a way to answer that, approveCall(name, type), so I can replace the map with a single guard: if a logger exists and approveCall("onMoveToForeground", 1) returns false, return. Otherwise call app.onMoveToForeground().

That drops the HashMap and LifecycleEventMap imports. Other users of LifecycleEventMap still need a look before anyone deletes that class. Behaviour has to stay the same. A test should call ON_START twice with the same logger and expect one call. It should check that two different loggers each get a call, and that a null logger calls every time. It should also check that skip=true and events other than ON_START never call the method.